The uninsured vehicle screen, which the NCD discount screens open with a customer's policies, no longer builds against the current code. Its page-number adapter import and the way it reads each vehicle's ID and policy number no longer match the project. It needs to compile and work again, so users can page through their vehicles and submit the ones they pick.

The fragment imports `PageCountAdapter` from `pagination`, but the class probably now lives in the `adapter` package, so that import no longer resolves. On submit, the loop over `pageVehicleMap` keeps the vehicles whose `selected` flag is set. It then reads `it.uninsuredVehicleId` and `it.POLICYNUMBER` as properties. `VehiclePolicyList` probably exposes these only through explicit getter functions: the new vehicle list adapter calls `getPOLICYNUMBER()`, `getMAKE()` and `getMODEL()`. So property access likely fails to compile. I'll call `getUninsuredVehicleId()` and `getPOLICYNUMBER()` rather than opening up the model's fields, which keeps the fragment consistent with how the rest of the code reads the model.

The logic itself stays as it is. Only selected items count, `mapNotNull` still drops missing IDs and policy numbers, and only pages present in the map contribute. A Robolectric test should open the screen with twelve policies. It should check that there are two pages of at most ten vehicles each, that submitting with nothing chosen shows the select-vehicle toast and stays on the screen, and that choosing vehicles passes on their IDs and policy numbers.